The role-play screen's small listener and main-action adapter classes carry no logic of their own; each one forwards to an opaque hook on RolePlayActivity. Nobody can tell from these classes what a click or a scheduled main-thread action does. Each adapter should carry out its own behavior directly.

RolePlayMainAction.action() only calls the static RolePlayActivity.onMainThreadAction(activity). From the adapter I can't tell that this is the delayed playback start that DialogConfirmClickListener schedules 200 ms after the role dialog's start button is pressed. Its sibling adapters forward to unclear access$ methods in the same way. I'll make each one do its own work. Here that means bailing out when activity.canOptionUI() is false, then calling mCoreHandler.restart() and showControlButton(). The guard matters because the action runs after a delay, and by then the activity may no longer be able to touch its views. I could keep a named hook on the activity instead. But the other adapters are being inlined at the same time, and this keeps them consistent.

This needs mCoreHandler and showControlButton to be reachable from the package. I still need to check their visibility in RolePlayActivity, and whether onMainThreadAction is left with no callers. The class comment should describe the playback start. A test should confirm that the action does nothing when canOptionUI() is false, and restarts and shows the controls when it is true.